The refining lambda on SimpleTypeFactoryLambda always returns null. It throws away whatever the factory computes for the refined constructor, so refined types are never produced. It should return the refined type so that type refinement works for aliases and ordinary constructors alike.

Right now invoke calls KotlinTypeFactory.a with the constructor, the refiner and the arguments, ignores the result, and returns null no matter what. Every caller that relies on this function for a refined simple type therefore gets nothing back. The captured attributes and nullable fields are never used, which shows the body is incomplete and not deliberately trivial. The fix is to use the result. If a returns null, there is no refinement, and returning null is still right. If the result carries an expandedType, the constructor was an alias, and the expansion is already the answer. Otherwise I build a simple type with KotlinTypeFactory.simpleType from the captured attributes, the arguments, the nullability, the refiner and the result's refinedConstructor.

The force-unwrap of refinedConstructor assumes that a non-null result without an expansion always has a constructor. That is probably the contract of the result holder, but it still needs a look. Tests should cover all three paths: no refinement gives null, an alias gives its expanded type, and a plain constructor keeps its attributes, arguments and nullability.